The background scenes still build their hidden "Background3D" entity through the old model component factory in the `models` package. Every background variant should build that entity through the current entity factory in the `entities` package, so the old factory can be retired without breaking any background.

In `BackgroundAspectBase`, the method that builds the background model sets its normal and color. It wraps the model in a `NamedTask` with the id "Background3D" and passes that to `ModelComponentFactory` with a count of 1. It then hands the factory to `ComponentRegistry.createRootContainer`. Finally it hides the entity's `ModelInstance2` renderer component. The same sequence appears in `BackgroundRect`, `BackgroundTexture` and `Background3DComponent`. The job is to swap only the factory class, taking the import from `entities` instead of `models`, and to keep the constructor arguments the same.

I'm treating the replacement factory as a drop-in: it takes the same `(NamedTask, int)` arguments and is accepted by `createRootContainer`. That still needs checking against the class itself. The code goes on to cast the `RendererComponent.typeId` lookup to `ModelInstance2` without a null check. So a test should confirm that the root container built by the new factory still has a renderer of that type and that the renderer starts out invisible. Other callers of the old factory probably exist elsewhere, and they need a search before the old class can go.